The AI decision web page inside AiDecisionActivity has no way to list the user's past decisions. The page needs the decision history from the backend, handed to it as JSON, so the list can render. When no user is logged in, or the request fails, it should get an empty list.

Right now the JavaScript bridge in AiDecisionActivity exposes only things like getApiToken, so the page cannot fetch or show the user's decisions. BackendApiClient is getting a getDecisions(userId) that returns a Result wrapping a list parsed from the "decisions" array. I'll add a @JavascriptInterface method on the bridge. It looks up the user id through backendClient.getUserId with the activity as context and returns "[]" when there is none. Otherwise it serializes the result with Gson. A JSONArray would work too, but the client already converts the response into plain Kotlin lists, and Gson turns those straight into a JSON string for the page.

Failures should not reach the WebView. getOrNull with an emptyList fallback means a network or parse error still gives "[]". I need to check whether list() tolerates a missing "decisions" key. I also need to check that Gson is on the app's dependencies.

The call blocks, which is probably acceptable because JavascriptInterface methods run on the WebView's binder thread, not the main thread.

A test should cover three cases: "[]" when logged out, "[]" when the backend errors, and a correct JSON array for a user who has decisions.